In the Viper enchantment's damage handler, two local booleans are named `playerhaspoison` and `playerhaswither`. The names are all lowercase and say "player" even though the check runs on whatever attacker holds the item. They should get clear camel-case names so the condition is easy to read. Behaviour must not change.

The handler reads the Viper level from the attacker's main-hand item. It computes the event amount plus three per level, then sets that amount only when the level is above zero and the attacker has poison or wither. The two flags holding the effect checks are named `playerhaspoison` and `playerhaswither`. That is hard to scan and suggests only players are covered, while `attacker` is the entity being checked. I'll rename them to `hasPoison` and `hasWither`. They're local to this block, so nothing else should need updating.

I'm keeping the condition as `level > 0 && hasPoison || level > 0 && hasWither`. Regrouping it as `level > 0 && (hasPoison || hasWither)` would read more cleanly, but it is worth keeping this a pure rename. The existing comment already explains the precedence. A test should confirm that damage rises only with level above zero plus poison or wither, and stays unchanged otherwise.